The phone detail screen no longer lines up with the shared helpers it relies on: the activity stack, the status bar utility, the group and personal contact DAOs, the avatar and string utilities, and the intent-extra constants. Its calls use names those helpers no longer offer, so the screen breaks the build. Sibling screens such as the contact chooser and the picture dialog are being brought into line as well. Make this screen use the helpers' current API so it compiles again. Lookups, avatar fallbacks, share-by-SMS and the jump to chat must behave exactly as before.

The detail activity uses the shared helpers in several places. It registers itself with ActivityStack in onCreate, removes itself in onDestroy and marks itself current in onResume. It colours the status bar through StatusBarUtil. It loads either a group contact (when srcType is 2) or a personal contact by rawContactId. When there is no photo, it builds the avatar placeholder from the phone number and the display name. It also forwards extras to ChooseContactActivity and MsgChatActivity. Each of these is called by a name the helpers no longer use. The other screens being edited alongside show the same mismatch: ChooseContactActivity gets the same status bar correction, and PictureDialogActivity gets the same status bar and activity stack corrections.

This is a naming fix, not a behaviour change, so I will point each call at the helper's current name and leave the control flow alone. I will not add shims or aliases in the helpers under the old names. Other callers are already moving to the new names, so keeping two names alive would only hide the next mismatch.

The call that needs the most care is the avatar background. Here the fallback background comes from the phone number. In the personal contact editor, getDefaultAvatar(null) is now what sets a default image resource on the photo view. That means a stale getDefaultAvatar(phone) call would probably still compile but pick the wrong resource. The background has to come from getAvatarBackground, which the editor also uses for the name background. StringUtil.getShortName provides the placeholder text in both branches. In the personal branch, the decoded photo now comes from AvatarUtil.toBitmap. The rest of the branch logic stays the same: the null checks on grpContact and contact, phone staying null when there is no match, and reading phones.get(0).

For the DAOs, the group lookup becomes getContactById. ChooseContactActivity uses the same name for the same lookup. The personal lookup becomes getContactByRawId, which matches CreatePersonContactActivity. The argument is still rawContactId in both branches.

The intent keys need more attention than the method renames. Both share-by-SMS launches, the one with the plain "name phone" text and the one using buildShareText(), set a boolean extra for ChooseContactActivity. They will now use DefaultResources.SHARE_SMS_KEY. The chat launch will put the selected contacts under DefaultResources.SELECTED_CONTACTS. These extras only work if the receiving screens read the same constants. I still need to confirm that ChooseContactActivity and MsgChatActivity read exactly these keys. If either still reads another key, the extra will be ignored without any error: the share would not be flagged as SMS, or the chat would open with no recipients. The literal extras "choose_type" 3, "msg_type" 1 and "msg_content" stay unchanged. For the stack, I will use addActivity, removeActivity and setCurrentContext. PictureDialogActivity uses the same names. The order stays as it is: registration still happens before loadIntentData and initViews, and removeActivity still runs before super.onDestroy().

Compiling the project is the main check. Beyond that, a test should open the detail screen for a group contact and for a personal contact, each with and without a photo. It should assert that the name, the placeholder text and the placeholder background match what the helpers produce for that phone and name. It should also check that an unknown rawContactId leaves phone null without crashing. Two intent checks matter most: that both share paths put true under SHARE_SMS_KEY, and that the chat intent carries the single selected contact under SELECTED_CONTACTS. Finally, a lifecycle check should confirm the activity is in the stack after onCreate, is current after onResume, and is gone after onDestroy.